In TemplateConditionBean, the "not initialized" sentinel for the TemMbm and TemMbs fields is written as the bare literal -2147483648. This happens in the getters and again where the SQL column values are built. A reader has to recognise that number as the smallest int before the checks make sense. The bean should state the sentinel by intent wherever it is tested, so the code is easier to read and review. Behaviour must not change.

The getters getMbm, getTemMbm, getMbs and getTemMbs each return temMbm or temMbs unless the field equals -2147483648. If it does, they throw FieldNotInitializedException with "TemMbm" or "TemMbs". The routine that fills columnNames and columnValues compares against the same literal and emits "null" in that case. Otherwise it uses String.valueOf of the field. The literal is exactly the smallest int value. Replacing it with Integer.MIN_VALUE is purely a readability fix: the comparisons, exceptions and "null" output stay identical.

I could pull the sentinel into a private named constant, but Integer.MIN_VALUE already says what it is without adding anything to the class. Where these fields get set to the sentinel in the first place, probably a constructor or reset method, still needs a look. If that code uses the raw literal, it is worth aligning too, though it behaves the same either way. Other int fields in the bean that use the same pattern also need a check. A test should set temMbm and temMbs to Integer.MIN_VALUE and confirm the getters throw with the right field name and the SQL values contain "null". It should also confirm that any other value, including Integer.MIN_VALUE + 1, is returned and formatted as-is.